The background category fragment repeatedly casts the result of the view model's loading pair to a background video or a download task: in the download-failed, download-cancelled and download-finished handlers, and again when an image picked from the media picker comes back. The loading pair's element types probably already match, so these casts are probably redundant, trigger compiler warnings and obscure the real types. I want the handlers to use the loading pair directly, with no change in what gets reported or how the picker result is handled.

Today each handler calls `viewModel.getLoadingPair()` and casts `first` to `TmpBgVideo?` or `second` to `DownloadTask?` before using it. The failed and cancelled branches run a `StatisticsReporter2` event inside a `run` block on the cast video. The completed branch stores it in `video` before the `consumeTime / 1000 > 0` check. The activity-result path builds `bgVideo` and `downloadTask` and returns early if either is null or the activity is gone. Because nothing outside this fragment needs to change, `getLoadingPair()` probably already returns a pair typed as `TmpBgVideo` and `DownloadTask`, which would make every cast a no-op that the compiler flags as unnecessary. I still need to confirm that signature before relying on it.

The fix is to drop the casts and let the inferred types carry through. Safe calls stay exactly as they are, so a null pair or a null element still skips the `run` blocks and still reaches the early `return` in the picker path. If the declared types turn out to be wider than the casts claimed, the code will no longer compile wherever video fields are read, rather than failing at runtime. I can accept that trade-off. Changing the view model's return type is unnecessary if it is already precise.

A test should check two behaviours. First, the fail, cancel and complete branches still report their events with the same parameters when a video is loading, and report nothing when the pair is null. Second, the picker result returns early when either pair element is missing.